In the code in EsTradeOrderInsertUtil that attaches default stop-loss and stop-profit orders to an opening order, two local values have misleading names. They are called priceStr and priceStr1, yet they are doubles and hold price distances: a configured point count times the commodity's price tick. Nothing shows which one is loss and which is profit. They should be renamed so that their meaning is obvious and they can't be swapped by mistake, with no change in behaviour.

The method reads stopLossPoint and stopProfitPoint from EsSettingApi using the commodity number. It multiplies each by commodity.getPriceTick() and stores the results in priceStr (the profit value) and priceStr1 (the loss value). These are passed as strings to createStopProfitOpenOrder and createStopLossOpenOrder only when the matching point count is above zero. The "Str" suffix is wrong, because both are doubles, and the "1" suffix hides that one belongs to loss and the other to profit. That pairing is easy to mix up when reading or editing this code.

I'll rename them to stopProfitDistance and stopLossDistance. These names say what each value is, an offset in price units, and match the stopLossPoint and stopProfitPoint names already used here. I'm only renaming local variables. The arithmetic, the > 0 guards, the String.valueOf conversion and the calls stay exactly as they are, so nothing else needs updating. A test would check that each create method gets the value built from its own point setting. For example, with different loss and profit points, the stop-loss order should get the loss distance and the stop-profit order should get the profit distance.